The repeat indicator on the podcast screens does not cycle. The first tap sets repeat to one track, but later taps never reach all tracks or off, because each tap behaves as if repeat were currently off. Separately, when a screen stops while its cache syncs are mid-pass, an older pass can keep running. That pass may crash or wrongly change the state of an episode that is already downloaded. The wanted behaviour is that each tap moves on from the current mode (one, then all, then off), and that stopping during a sync leaves every download intact without a crash.

On screen A, setNewRepeatMode starts from a hardcoded OFF. On screen C, the indicator_repeat handler does the same. The switch that picks the next mode therefore always lands on ONE_TRACK, whatever the playlist holds. The fix is to read playlist.repeatMode and fall back to OFF only when there is no playlist, so the cycle goes one, all, off. Screen B probably has the same pattern in its own activity and needs the same correction. The ScreenBTest transport test only touches the screen, so the fix has to be in B's activity code. B's existing test already checks the first tap. I will extend it with two more taps that expect ALL_TRACKS and then OFF, matching what I do on A and C.

The sync problem has a similar cause on each screen. Every start of a sync overwrites the single task field without cancelling the task already held there. onStop can then cancel only the newest pass, and an earlier pass keeps running after the screen has stopped. I could track every task in a collection, but it is simpler to cancel the previous task before replacing it. With that, every earlier pass is already cancelled when a new one starts, and the cancel in onStop reaches the newest. While looking at this I also found that the asset path code reads playlist.folder without a null check. It should tolerate a missing playlist so that a late pass or a track-info task does not throw.

For the test, I need a connected Wi-Fi network, a served file for one episode, and the screen open. I download that episode and wait until it is DOWNLOADED, then mark another episode as PLAYING so the sync has real state to reconcile. Then I call the rig's stopDuringSync on the controller. I expect it to return null, which is probably how it reports that no failure was caught. After that, the downloaded episode must still read DOWNLOADED.

Edge cases I want covered are a null playlist on the repeat path and on the folder lookup, and a stop that lands while a pass is mid-work rather than before or after it. The test on screen B must use B's own episode path, and the class needs assertNull imported. The same test goes into A and C with their own episodes and controllers.